Several presenters compare activity results against bare numbers like -1 and small integer request codes, so readers need comments to know what each means. The activity-result handling should say what it checks directly, so it is easier to read and less likely to drift.

In the search presenter, the result handler checks that the request code equals SelectionDetailActivity.ACTIVITY_CODE and then compares getResultCode() with a literal -1. A comment explains that -1 means RESULT_OK and that 2 signals changed field info. The check works, but the meaning lives only in the comment. The Android framework already defines Activity.RESULT_OK, and the other presenters already compare result codes against it. So I import android.app.Activity and compare against that constant, which keeps the behaviour identical.

The same cleanup goes on in other presenters. There, bare request codes such as 6, 3, 4, 5, 2, 9 and 7 are being replaced with named values in a shared Constant class. The comment about -1 probably can stay, since it still describes the 2 case. This is a pure refactor, so a test should check that a RESULT_OK response for the selection-detail request code still triggers the field-update flow.